The navigation and listener code uses terse local and parameter names such as `b`, `s`, `m`, `i`, `cf` and `bundle1`, plus the misspelling `clickedPostion`. These make the click-to-navigate and search paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In the countries adapter, the row click handler builds a Bundle named `b` and stores the country under the key "Country". It then passes the Bundle to the navigation call for `R.id.nav_details`. The name `b` says nothing, and it also looks like the `b` segments in the odd `d.i.b.b.t` call path next to it, so the line is confusing to scan. I am renaming it `arguments`, because that is how the destination fragment reads it back through getArguments. I will use the same name in the continent listener and in FragmentCountries so the pattern reads alike everywhere.

This is a pure rename inside one method scope. The key string, the cast of context to Activity and the destination id all stay as they are. Nothing outside the anonymous onClick method refers to the local variable, so no other code depends on it. There is no new behaviour to test. A check that tapping a row still opens the details screen with the "Country" extra present is enough.